In the wallet withdraw screen, entering a very large amount such as 99999999999 makes the check against the 1000 limit fail, apparently by throwing, when it should show the "提现金额不能大于1000" error on the amount field. Oversized input should be rejected cleanly with that message, not crash the screen.

Right now the validation method compares the withdrawal amount with Integer.parseInt(money) > 1000. Any value outside int range, such as 99999999999, makes parseInt throw NumberFormatException. Because of that, the user never sees the field error and the activity likely crashes. A decimal entry like "20.5" would probably throw the same way, since the balance is shown with cents ("128.50"). Switching to Long.parseLong only raises the ceiling and still breaks on decimals. Parsing to double invites rounding oddities on money. So I compare with new BigDecimal(money).compareTo(BigDecimal.valueOf(1000)) > 0. That handles arbitrary length and fractional input, and exactly 1000 still passes.

BigDecimal can still throw on text that is not a number at all. Whether the input type or an earlier check prevents that still needs a look. The test should enter "99999999999" with a valid password and assert that acWithdrawTrueMoneyEt's error text is "提现金额不能大于1000". After that, the existing flow of insufficient balance and wrong password should keep working.